On API 30 and later, the fresh location request in LocationService still goes through a separate compatibility wrapper. The platform LocationManager already offers the executor-based getCurrentLocation there. The call should use it directly so that one needless indirection and its import can go.

Today, when the build is R or newer, LocationService hands the LocationManager, provider, main executor and a CurrentLocationConsumer to LocationCompat.getCurrentLocation. Below R it falls back to a single update on the main looper. The SDK_INT check already guarantees that the platform method exists in that branch, so the wrapper does nothing for us. I'll call lm.getCurrentLocation(provider, null, context.mainExecutor, consumer) directly. Passing null for the cancellation signal means the request can't be cancelled, which is probably what the wrapper did anyway, though I should confirm that. The consumer already accepts a nullable Location and ignores null, so a request that gets no fix is still handled.

Once nothing references LocationCompat, its import goes. I still need to check whether any other file uses it before deleting it outright. A test should pin that on R+ a delivered fix fills the ObjectRef and reaches handleLocation with true, and that a null result does neither.